The voice screen's list adapter is named DeleteDialogHost and its row holder ItemBinding. Neither name says what the class is, and click handlers need casts to reach the row text. Give both classes names that match their roles and keep behaviour unchanged, so the voice list code is easier to read and maintain.

Right now SpeakClickListener has two paths. Kind 0 casts owner to CommandListAdapter and speaks the String payload. Every other kind casts owner to DeleteDialogHost and payload to ItemBinding, reads the row text through an extra MaterialTextView cast, and speaks it with the "Alexa, " prefix. DeleteDialogHost is in fact the RecyclerView adapter for saved TraslatorListTable texts, and ItemBinding is its ViewHolder. The names hide that. The cast is probably there only because the binding field type was not trusted. VoiceRowBinding is built with the MaterialTextView directly, so the field is probably typed that way already and the cast can go, along with the MaterialTextView import.

I am renaming the classes, not adding wrappers or aliases, so every reference moves together. That covers the adapter, the holder, VoiceFragment's field and import, and this listener's default branch and its class comment. DeleteClickListener and LanguageInitListener probably refer to the adapter too and still need a look. Behaviour must stay exactly the same. A test should check that tapping a voice row speaks "Alexa, " followed by the row text, and that kind 0 still speaks the raw payload.